The companion factory methods in ServiceModule all use a "provide" prefix, which reads like DI-framework boilerplate and clashes with the module itself implementing Provider. We want these factories to follow a "create" naming scheme instead, so the module reads as plain construction code and the prefix no longer overlaps with the Provider interface. Return types, parameters and the objects built must stay exactly the same. This is a readability and consistency cleanup only, with no change in what any factory builds or how the objects are wired together.

Right now the companion object of ServiceModule holds a long run of @JvmStatic factories: provideMattingRepository, provideSubscriptionRepository, provideCutoutCacheRepository, provideRemoteMattingDataSource, provideTaskScheduler, provideFontRegistry, provideObsaLinRepository, provideRoot and so on. Each one builds a single object from its parameters and returns it. Some, like provideCutoutStorage or provideTaskScheduler, simply call a constructor. Others carry more logic: provideObsaLinRepository builds an ObsaLinRepository and assigns its storage afterwards, and provideRoot delegates to C_2.E(context), whose name is unclear to me but whose result is the File root.

The need is about naming, not behaviour. The "provide" prefix echoes the Provider supertype and DI module conventions, and it makes the module harder to scan. I want every factory to start with "create". That matches what the bodies actually do: they construct instances on each call and do not hand out shared ones.

I am renaming in place and not adding new "create" methods that forward to the old ones. Keeping both sets would double the surface and leave two names for every factory, which is the confusion I am trying to remove. Several of the new names describe a role more than they repeat the return type. For example, the AppUpdateConfig factory becomes createNetworkStatus, the in-app update manager factory becomes createLauncherBridge, the RemoteMattingDataSource factory becomes createHttpAssetClient, and the ObsaLinDataStore factory becomes createRemoteAssetsConfig. Those pairings don't line up obviously with their return types, so I should settle the final wording before merging rather than leave names that mislead a reader. The signatures, return types, parameter lists, @JvmStatic and the @OptIn(ExperimentalCoroutinesApi::class) annotations on the font registry and ObsaLin data store factories all stay as they are.

The bodies stay the same, so the construction details carry over unchanged. That includes the ObsaLin repository, which has no storage between construction and the assignment line, exactly as its comment says. I am keeping that comment so the ordering stays visible.

What else has to change is mostly a search. Because these are @JvmStatic, Java code could call them as static methods on ServiceModule, and anything that finds them by name, such as reflection or keep rules for shrinking, would break without a compile error. I need to grep the project for every old "provide…" name in this module. Probably nothing outside this file calls them by name, but I can't assume that. Calls between factories in the same file also need checking, in case one factory invokes another by its old name. Those calls would appear in bodies I am not touching.

For tests, there is no logic to pin down beyond the fact that the behaviour is unchanged. A compile of the whole project is the main guard. A small test that calls each renamed factory with simple fakes and checks the concrete type it returns would catch a mismatched name or a factory that got dropped by accident. It would also lock in the construct-then-assign ordering of the ObsaLin repository. If a DI graph or registry references these factories, a test that resolves the full graph would confirm nothing still points at an old name.